In the live "chosen" list, news items whose title picture path is already a full https address get the site URL prefixed onto them. The resulting address is broken, so those thumbnails never load. Full addresses of either scheme should be used as-is, and only relative paths should get the site prefix.

Right now, when building imgPath in the non-video branch, the adapter checks whether getTitlePic2UploadFilePath() contains "http://". If it doesn't, it prepends config_site_url. An "https://..." path fails that check and ends up as the site URL glued to a complete address, which Glide can't fetch. The fix is to treat "https://" as absolute too, by adding a second contains check next to the existing one. I'm keeping the contains-based style rather than switching to startsWith or URI parsing, so the behaviour doesn't shift for any odd paths already stored.

The same prefixing logic probably appears elsewhere: the video-thumbnail branch above, and other adapters in the project that other files touch. Those still need a look. A test should pin down three cases: an https path passes through unchanged, an http path passes through unchanged, and a relative path gets config_site_url prepended.